Bookmarking a hit on the word search screen leaves database cursors open. Tapping a row's bookmark button shows "Added to bookmark" and turns the label to "B", but the bookmark cursors read along the way are never released. The bookmarks and highlights screens and the verse picker have the same leak. Open cursors pile up on every toggle and waste memory. After a toggle, every bookmark cursor should be closed. The rebuilt list should still show the row with exactly one highlight animation, not a stack of them.

On the word search screen, a bookmark tap goes through two database objects. One is the screen's `dbHelper`, which rebuilds the list from the bookmark cursors. The other is the list adapter's `notesDatabase`, which handles the toggle itself. Both probably call `getBookmarkCursors()` or `getBookmarkCursor()`, read the rows, and drop the cursors without closing them. The `Bookmark` activity shows the same pattern. It loops over `bookcursorslist` and reassigns `currentCursor` without closing the old one. It also never closes `datecursor` or the list after a delete. The cause is simply missing `close()` calls once the rows are read. So I close each cursor where its reading ends. For the screen's own `currentCursor`, only the last one stays open until `onDestroy`. I still need to look at the word search screen and its adapter to place their closes the same way.

To test this without touching production code, I swap those named database fields, through reflection, for a `BibleDatabase` subclass. It records every bookmark cursor it hands out. After the click, the test checks that every recorded cursor is closed. It also checks that at least one was handed out, so the test fails if the path stops reading bookmarks instead of passing with nothing to check. The same helper serves the bookmark, highlight and verse-picker tests, on each screen's own field name. That is why it lives in the bookmark test and stays package-visible.

One risk of reworking the refresh is that the list gets rebuilt twice or more, and each row starts its own highlight animation. Before the search I note `ValueAnimator.getCurrentAnimationsCount()`. After the toggle I expect exactly one more, since there is one row. The test method now declares `throws Exception` because of the reflection.